Other parts of the app have no way to open a Zigbee gateway's page through the pairing module's routes. Today the module knows only the scan route and the pairing flows. A caller that has a gateway's "devid" should be able to route to that gateway's page. Without this, users cannot reach the gateway after pairing it, or reach it from elsewhere.

Right now TuyaConfigModule.route checks for "scan" and starts ScanForCameraPermissionActivity. Any other route falls through to the pairing logic, which reads the "robot" flag from the bundle and picks between the robot pairing and the device category list. No route leads to SmartGatewayActivity, so a caller holding a gateway's device id cannot open the gateway page through the module. I am adding a "smart_gateway" check that sits next to the "scan" check and returns early. If it went lower down it would fall into the robot/addDevice branch. It passes the bundle and requestCode through unchanged, so the "devid" reaches the activity the same way other extras do. I also update the class comment to list the new route.

Whether SmartGatewayActivity handles a missing or unknown "devid" still needs a look. The tests should pin down the full flow: after a gateway pairs and the user taps "Done", a SmartGatewayActivity opens showing the gateway's name. I probably also want coverage of the gateway page listing and opening its sub-devices.